The age screen works out the years, months and days between two picked dates using a small home-grown period package. That code is hard to follow: it lazily builds a shared year/month/day kind and decodes fields through index arrays in which -1 means "absent". Keeping our own date arithmetic is a maintenance risk. I want the age calculation to rely on an established, well-tested date library, with the same results on screen. A later birth date should still be refused, and the behaviour should be covered by a test.

Right now, once `x <= y` holds, the click listener reads the static `PeriodKind.yearMonthDay`. If it is null, it builds a `PeriodKind` from a `DurationUnit` array and an index table, then stores it back. It then builds a `TimePeriod` from `x`, `y` and that kind. Years, months and days are pulled out through `kind.indices`, with a field read as 0 when its index is -1. The whole `period`/`periodbase` package exists only to serve this arithmetic, so any calendar edge case, such as month-end or leap days, is ours to get right.

Joda-Time already does exactly this. `PeriodType.yearMonthDay()` is a ready-made shared type, so the lazy initialisation goes away. `new Period(x, y, type)` takes the two instants, and `getYears()`, `getMonths()` and `getDays()` replace the index decoding. `x` and `y` are probably millisecond values taken from the parsed dates. Joda interprets them in the default zone's ISO chronology, which should match how the dates were parsed, but that is worth checking. I leave the `x <= y` guard, the equal-dates-give-zero behaviour and the text-setting lines exactly as they are.

Elsewhere, the build needs the Joda-Time dependency. Whether the old period packages are still used anywhere needs a look before they can be dropped. A Robolectric test should drive both date pickers. It should check the button labels, then check the result for 15/01/2020 against 10/05/1990: "29 YEARS", "8 MONTHS" and "5 DAYS" in the views the listener currently writes. It should also confirm that a birth date after the first date produces the "Please Select Valid Date of Birth" toast.